The liveness-action picker and the tab setup carry leftover clutter. There is an unused local variable, a misleading name for the value taken from the action pool, and needless casts on view lookups. Tidy this without changing behaviour so the code reads clearly and matches the same logic elsewhere.

In HomepageActivity, getTabItemView casts the results of findViewById to ImageView and TextView. With the generic findViewById those casts add nothing, because the assignment target fixes the type. The liveness picker declares offType as LivenessTypeEnum.Eye and never reads it. It also names the value popped from the pool remove. That value is not an index: list.remove(int) drops by position and returns the stored action code, which the switch then maps to a LivenessTypeEnum. So I drop the casts, delete offType, and rename the variable to action.

I use the same name, action, that BaseFragment uses for its similar loops, so the pickers read alike. Nothing functional moves. The pool still holds 0 through 5, three distinct actions are drawn, and livenessList is cleared first. A test needs only to confirm that three distinct actions still land in MyApplication.livenessList and that the tab views still inflate.